When a channel list is longer than the screen, pressing down on the last item or up on the first one does not wrap to the other end as it is meant to. Focus should move to the first or last item even when that item is off screen.

onInterceptFocusSearch in the loop layout manager handles FOCUS_DOWN on the last position by calling scrollToPosition(0) and returning findViewByPosition(0). FOCUS_UP on position 0 is handled the same way for the last position. scrollToPosition only requests a layout, so in a list longer than the screen the target view is not attached yet and findViewByPosition returns null. As the existing comment says, RecyclerView then falls back to its normal focus search, so there is no wrap. A short list works only because every row is already laid out.

I keep the direct return when the view exists. When it is null, I return the currently focused view so focus stays put, and I post a runnable on the focused view. After the layout runs, the runnable looks the target up again and calls requestFocus. If the target is still missing, the runnable does nothing. The test uses 40 channels scrolled to the end. It should check that focusSearch down on the last row returns that same row, and that after idling, row 0 has focus. It should then check that going up from row 0 gives focus to row 39.